When a SESSION_DIED event reaches UseCaseSessionDied, the debug log line does not say that this use case is the one reacting. It is hard to tell from logs whether the session-died use case handled the event. The log entry should carry a label that makes this plain.

Right now the subscription set up in the constructor pipes SESSION_DIED events with SessionDiedEvent data through doOnNext(log()). After that, for an ivi user, it builds a "session_died" message with the current user session and the event value. The log() call probably writes only the bare event, so nothing in the output shows this use case took part. Several parts of the app may well react to the same event, which makes that entry ambiguous.

I'll swap log() for the labelled variant l("use case!"), which BaseUseCase or its parent probably provides. That way the same doOnNext step writes a tagged line. I still need to confirm that l takes a String and returns a Consumer that fits doOnNext. The rest of the chain stays the same: the isCurrentUserIvi check, the versionProvider call, and the subscription being added to mAliveDisposable. Nothing else needs changing, and a test would only need to check that the event still flows through to the handler.